The API request classes build their parameters with a pair type whose name, `d_2` from `a.f.l`, says nothing about what it is. That makes the request code hard to read and maintain. The parameter lists should use the standard AndroidX `Pair` instead, with every request sending exactly the same keys, values and order as today.

Today `UserRequest.getParams()` returns a `List<d_2<String, Object>>`. It adds `twilio_id` when `twilioId` is non-null, `chat_name` when `chatName` is non-null, and always adds `only_nickname` as "true". The pair type's name is unclear, and the same type runs through the other diviner and twilio requests. I'm switching to `androidx.core.util.Pair`, a plain two-field holder. I'm keeping a list of pairs rather than moving to a map because it preserves insertion order and can carry null values. The Share* callback requests rely on that, since they send From and To as null when the chat-name constructor gets a null name.

Because `getParams()` is an override, the abstract declaration in `DivinerRequest` and `TwilioRequest` probably has to change too. So does whatever code turns these pairs into a query string or JSON body, and that code still needs a look to confirm it reads `first` and `second`. Tests should pin down the output: "user?twilio_id=abc&only_nickname=true" when a twilio id is set, and only `only_nickname` when it is null, with `chat_name` added only when a name is given.